The PushNotificationClickMutation operation class is written against a set of unclear, single-letter types and methods: it implements x_2, overrides b, c, d and a, writes with g_2.O0, and builds adapters through d_2.c. No one can tell what each override is for without tracing it elsewhere. The class should be expressed in the readable Apollo Kotlin API (Mutation, id, document, serializeVariables, adapter), the same way the other operation classes are being moved. That makes it maintainable and keeps it consistent with its siblings.

Right now this class implements x_2<Data>. It returns OPERATION_ID from b() and OPERATION_DOCUMENT from c(). In d(g_2, p_2) it writes the "notificationInput" key with O0 and then serializes notificationInput through d_2.c(StashPayloadInputAdapter, false).a(...). The response adapter comes from d_2.c(PushNotificationClickAdapter, false), and Data extends A_2.a_2. The behaviour itself is fine, but none of the names say what they do. The Heartbeat, Login, RemoveProductsFromWishlist and Route operations are getting the same treatment, so I am mapping this class onto the same Apollo Mutation interface that Heartbeat, Login and RemoveProductsFromWishlist use.

The mapping is direct. x_2 becomes Mutation and b/c become id/document. d becomes serializeVariables(JsonWriter, CustomScalarAdapters), and O0 becomes name. The d_2.c(adapter, false) wrapper becomes the obj(false) extension on the adapter, and A_2.a_2 becomes Mutation.Data. The variable key has to stay "notificationInput", not "createEventData", because the document binds $notificationInput to the createEventData argument. The existing comment already warns about this, so I keep the string exactly as it is.

The Mutation interface also expects a rootField(). I give it the same placeholder the sibling classes use, a CompiledField named "data" over an ObjectType "Mutation". I don't copy a richer field tree from the document, so the class stays in line with the others. PushNotificationClickAdapter and StashPayloadInputAdapter probably need to implement the Apollo Adapter API themselves for obj(false) and toJson to compile, so I still need to check those files. A test should serialize the variables and confirm the JSON key is "notificationInput" and the payload matches what it is now. It should also parse a sample response through adapter() into Data.pushNotificationClick.